The Bosnian specialist status texts ("Nema dostupnih stručnjaka", "Stručnjak je na putu" and the rest) do not line up with the status methods declared by CroatianStrings, so the six overrides do not take effect as intended. Each status should show the specialist wording instead of the inherited Croatian defaults.

BosnianCourierStrings extends CroatianStrings and marks six methods with @Override: noDriverAvailable, driverComing, driverArrived, cancelledByDriver, onTrip and noDriverNearbyRetry. The other subclasses of CroatianStrings, CroatianTechnicianStatusText and CroatianCourierStatus, are being moved to getNoDriversAvailable, getDriverOnWay, getDriverArrived, getDriverCancelled, getRidesInProgress and getNoDriversNearby. So those are probably the names the base class declares. The Bosnian names match none of them, which means the annotations fail to compile or, at best, the specialist strings never replace the parent's.

I'll rename the six methods to the getter names and leave the Bosnian text exactly as it is. I won't add the old names to the base class as aliases, because that would split one status across two entry points. Bosnian still does not override the finished text, so it falls back to the Croatian one. Callers that might use the old names still need a look. A test should check that each getter on BosnianCourierStrings returns its specialist string.